The hangout tests (create/edit/copy, guest list, view details, RSVP, browse) break whenever other tests' hangouts near the same location show up in the list. They expect the list to hold exactly their own hangouts and pick cards by position, but the backend is shared between tests, so extra hangouts appear and the ordering shifts. The tests should pass whatever else is listed: they should check only that their own hangouts are present, and they should act on a hangout's card by its name rather than by where it sits.

In this test the hangouts list is checked with names(list).equals(List.of("Book Club")) and then "Book Club: Dune", and the Edit button is found on list.getChildAt(0). The copy step already looks up the index of "Quiz Night" in names(list) and uses getChildAt at that index. All of this assumes Ann sees only her own hangouts. The backend is shared across tests, so hangouts from other tests' users nearby can show up too. When that happens the equality waits never succeed, and getChildAt(0) can point at some other test's card. The other hangout tests make the same assumptions.

I'll loosen the waits to names(list).contains(...), which checks that the expected hangout is present without requiring the list to be exactly that. For clicks I'll add a card(list, name) helper to HangoutsFragmentTest. It walks the RecyclerView's children, matches on hangout_name_textView, and throws an AssertionError listing the names shown if nothing matches, so a failure says what was on screen. The indexOf + getChildAt approach only works if names and child order line up, so card is the simpler choice and also replaces that indexOf step.

Looking up by name only works if the card is actually bound as a child. With more hangouts in the list, the 1600dp-tall screen might not lay them all out, so I'll raise the qualifiers to w360dp-h4000dp in every affected test class. That should keep the whole list rendered in Robolectric. An AssertionError from card is still possible if a card falls off-screen, and it would show up clearly. Where HangoutsFragmentTest checks sort order, contains is too weak. For those checks I'll add mine(list, names...), which keeps only the given names and preserves their order, so "nearest first" and "Ending soon" still pin down the relative order of this test's own hangouts. GuestListActivityTest, RsvpActionHelperClassTest and ViewHangoutActivityTest get the same treatment. ViewHangoutActivityTest also checks in Ann and asserts the attendee count and ordering, which is a separate adjustment.

What these tests should keep pinning down: the edit flow renames "Book Club" to "Book Club: Dune" without adding a hangout, since hangoutsOf(ann) still has size 2. The pink stripe message is still the edited message. Copying "Quiz Night" from the Hosting filter opens a New Hangout form prefilled with that name. None of this depends on what other tests put in the shared backend. The List import may become unused here once the equals checks are gone, so I'll check that.